The scroll listeners that load the next page depend on a project-specific ScrollListenerBase and call layout manager methods with unclear single-letter names (o, w, j). They should use the stock RecyclerView scroll listener and standard layout manager queries, so paging is readable and independent of custom classes.

In LoadMoreScrollListener2 the class extends ScrollListenerBase and reads three counts from fragment.layoutManager through o(), w() and j(). VideoListScrollListener treats them as the visible child count, the total item count and the first visible position, so they map onto getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am switching the parent to RecyclerView.OnScrollListener, the same move as in the other listeners, rather than keeping a custom base. The custom layout manager classes are being dropped for stock ones, so the base has probably lost its purpose.

Here the callback is still named a() and calls super.a(). I need to check that this still overrides onScrolled on the stock listener. If it does not, the listener never fires. fragment.layoutManager must also be a type that has findFirstVisibleItemPosition. The local names stay as they are; firstVisibleItem holds the child count, which reads oddly. A test should confirm that scrolling to the end asks for the next page only while fragment.hasMore is true.